The artwork disk-cache save path passes one integer through several layers, but each layer calls it something different: a storage flag, an image hash or hashcode, a position, or a bitmap size. Anyone reading the save request, the cache facade, the service loader or the async loader cannot tell what the value means or whether the layers agree on it. I want one accurate, consistent name for this value along the whole path, so the code reads correctly. No behaviour should change.

Right now MDiskCacheBitmapSaveRequest holds the value in a field called storageFlag, takes it in both constructors (the Bitmap one and the File one), and hands it as the last argument to SyncArtworkLoader's addToDiskCache from both the temp-file branch and saveFileToDiskCache. Upstream, MArtworkCache.putToDiskCache also calls it storageFlag. The async loader's helpers call it pos, and SyncServiceArtworkLoader calls it imageHash or imageHashcode. At the bottom, MDiskCache.put calls it bitmapSize and passes it to journal.put. So the value ends up stored in the journal as a size, and the other names are misleading. Its likely meaning is a maximum bitmap size, but I still need to confirm that in the journal code and the service interface.

I'll rename it to maxBitmapSize everywhere: fields, constructor parameters and method parameters. The value keeps its position in every call, so callers and behaviour stay the same. I could introduce a small value type or named constants instead, but that would change signatures across the service boundary just to clarify meaning. A plain rename does the job with no risk. One comment in MDiskCacheUriSaveRequest describes the 0 passed with a null file as a storage flag. It needs rewording to match, while the no-image marker itself stays unchanged.

Besides this file, the rename touches MDiskCacheFileSaveRequest, MDiskCacheUriSaveRequest, MArtworkCache, AsyncArtworkLoader, SyncServiceArtworkLoader and MDiskCache. The IArtworkLoaderService declaration and the journal probably deserve the same name, and that still needs a look. A test should pin down that the integer given to putToDiskCache reaches journal.put unchanged for both the bitmap path and the file path. It should also check that a null file with 0 is still recorded as "no image".